Callers in the project refer to StringUtils helpers under the names getEffecDouble, isEnglish and fromeString, but StringUtils does not provide them, so those call sites cannot compile. The helpers should be reachable under exactly those names, keeping their current behaviour.

StringUtils already does this work under other names. roundTo6Decimals truncates a double to 6 decimals by building a BigDecimal and applying ROUND_DOWN. isLetters matches the input against ^[a-zA-Z ']+$ and has an early false return for some inputs. removeSpecialChars strips regex metacharacters and slashes. The callers just use different names. For isEnglish and fromeString I add thin methods that delegate, so the logic stays in one place and the existing names keep working. For the rounding helper I rename roundTo6Decimals to getEffecDouble. That is probably fine only if nothing still calls the old name, and I still need to check this across the project.

Delegating means the new names inherit every quirk of the old ones. getEffecDouble rounds toward zero, so negative values truncate toward zero too. It also works from the exact binary value of the double. isEnglish gives whatever isLetters gives on its early-return path. Tests should check that getEffecDouble drops digits past the sixth instead of rounding them up, including for a negative input. They should check that isEnglish agrees with isLetters on letters, spaces, apostrophes and digits. They should also check that fromeString strips characters such as *, ?, (, ) and /.